The main menu's video list works inside its activity, but nothing checks that MainMenuFragment behaves the same when some other activity hosts it. I want a test that puts the fragment into a plain host activity, points it at a simulated WiFi SD card, and confirms that the card's videos appear grouped under hour headers, newest first. Without it, the fragment could break outside its usual host and nobody would notice.

The existing tests in MainMenuActivityTest start a WiFiSdCard over a temporary folder, launch the activity, wait until the RecyclerView adapter has filled, and then read the item texts. They cover headers like "2026/12/17/11:00" and times like "11:00:00". What they don't cover is the fragment attached to an ordinary FragmentActivity. That path depends on the fragment creating its own view and starting its own loading, so if it quietly relies on the activity it usually lives in, nothing would flag it.

The new test builds a bare FragmentActivity with Robolectric, adds MainMenuFragment to android.R.id.content, and calls commitNow so the view is ready at once. It then takes rv_video from the fragment's view. I assign it to the shared rv field so that the texts() helper can read it. Items load asynchronously, so the test waits until there are five: two hour headers and three videos. It then asserts the exact header order and the exact times in descending order. The host is paused, stopped and destroyed inside a finally block so a failed test doesn't leave it running, and this needs the FragmentActivity import.